When a task has no steps, the detail screen stops refreshing early, and its status panels keep whatever visibility they had before, from the layout or from an earlier load. Status should show correctly whatever the step count. Tapping the add-amount button before task info has loaded should show a "failed to get task info, please retry" message instead of opening the add-amount screen.

In the method that renders the detail, I clear stepsContainer and then read detail.steps. If that list is null or has size 0, the method returns right away. That return skips the status block that comes after the step loop, so the status panels keep stale visibility. The early return is there only to avoid looping over a null list. So I'll replace it with Collections.emptyList() and let the flow continue: the loop adds no step views, and the status block still runs. I could instead move the status block above the guard. That would reorder rendering and is harder to reason about. The empty list keeps one path through the method. A test should load a task with null steps and one with an empty list, and check that the status panels match the task's status and that no step views are added.

Separately, the addAmountBtn click handler starts MissionAddAmountActivity using fields that depend on the loaded detail. I'll guard on taskDetail or taskDetail.task being null. In that case I show the toast "获取任务信息失败，请重试" and return, so nothing launches before the data arrives. A test should tap the button before the load finishes and check that the toast appears and no activity starts.